When a query starts returning rows but fails partway through reading them (for example, a division by zero on a later row), the result view swallows the error. The stack trace is printed, but nothing reaches the caller, and whatever rows were read may still be shown as if the query succeeded. The failure should reach the caller so it can be reported, and no partial rows should be displayed.

Today, when the content provider gets new input, it reads the result set row by row into myRows. If an SQLException occurs during that loop, the catch block prints the stack trace and carries on, behind a "PENDING: report errors" comment. The rows collected so far stay in myRows and the failure never reaches the caller. The viewer's input callbacks can't throw a checked SQLException, so the error can't be raised at the point of reading. However, insertColumns already declares SQLException and is called by the code that displays the result set. So I'll keep the exception in a field, myReadError, and have insertColumns throw it before it touches the table. On a read failure, myRows becomes an empty vector so nothing partial shows. The field has to be reset to null on each input change, next to myRows, so a stale error doesn't leak into the next query.

The test should run a SELECT whose later row divides by zero. It should check that the display call fails with SQL state 22012 and that the table then appears empty. The test listener has to record the display failure instead of rethrowing it.